The HTTP callback code is split across several home-grown wrapper packages (network, net, api, http), each with its own ApiCall, ApiCallback and ApiResponse. Some of them even use different method names, onSuccess in one case. Callers of the API service should all use the standard Retrofit call, callback and response types directly. Behaviour must stay the same: the same null and status checks, the same logging on failure.

In this listener the word lookup goes through ApiService.instance.service.getWord. It holds the result as an ApiCall from the network package, enqueues an ApiCallback, and reads the payload from a public body field on ApiResponse. Other callers import the same-named types from other packages, and one of them implements onSuccess rather than onResponse. So the wrapper layer is inconsistent, and probably nothing more than a thin copy of Retrofit's interfaces. Patching each wrapper package to agree with the others would keep the duplication. Switching every caller to retrofit2.Call, Callback and Response removes it. That probably means the service interface now declares Retrofit's Call as its return type, and I still need to check that in the service definition.

In this file the change is mechanical. I swap the three imports and retype the enqueue, onResponse and onFailure signatures. The body field access becomes body(), because Retrofit exposes it as a method. Everything else stays as it is: the API_KEY guard, the check for a non-null body with code 200 and at least one item, and logging throwable.getMessage() on failure. The sibling fragments also move their Logger import to logging.Logger. After the switch, a stray import of the old wrapper types anywhere would break the build, so I should search for remaining references before deleting the wrapper packages. A test should mock the service Call and confirm two things: a 200 response with items reaches the storage path, and a null body is still dropped quietly.